The account accessors are misnamed. The one called "access token" actually returns the user's ISO language code, and the one called "phone number" returns the session token. Every caller, including the map screen's search, reservation and cancel calls, reads as if it sends credentials it doesn't. The accessors need names that say what they return, so callers stop being misread and misused.

In MapPresenter2, every value taken from accountManager.getAccessToken() goes into search, reservation and cancel calls. It feeds the reservation request, fetchCarParksByQuery, boundsSearch.search, cancelReservation, the location-based search and getSearchQuery. Elsewhere the same value is assigned to iSOLanguageCode and ISOLangCode, and one caller even comments it as the language code. So the name is wrong, not the data. Likewise getPhoneNumber() ends up as the token for logged-in accounts and in device registration. I'm renaming the accessors on the account interface (probably AccountView) to getLanguageCode() and getSessionToken() and updating every call site. The values sent stay the same. I'm not changing which values go where.

Some parameter names stay odd after this: the reservation's token field and getSearchQuery now visibly receive the language code. Whether those receivers are right still needs a separate look. Folding that into a rename would mix in a behaviour change. The rename touches many files, and the compiler will catch any I miss. A test should pin down that each request still carries the same language-code and session-token values as before.